The session builder that wraps an ad request no longer lines up with the types its base builder and the request builder now use. Its overrides for the transliterator, connection, vector, sync and metadata setters, and the default it applies when no ad size has been set, still refer to the old parameter types, so the class does not compile against the updated API. It should accept and forward the current types, and still apply a sensible default ad size.

Right now SessionDrawable overrides setTransliterator, setConnection, setVector, setSync and setMetadata with parameters typed as TextTransformer, ScanConnection, ValueList, SyncHandle and RequestTimestamp. Each override only forwards the value to adRequestBuilder, or, for setMetadata, splits it between componentBuilder and the request. The build path fills in RequestTimestamp.createDefault() when adRequestBuilder.getAdSize() is null. Since SessionBuilder and AdRequestBuilder2 have probably moved to different parameter types, these @Override methods no longer match anything, and the calls into adRequestBuilder no longer type-check.

The least disruptive fix is to change only the parameter types to what the base class and the request builder now expect: RequestOptions, MediaScannerConnection, DisplaySettings, MediaSync and SizeSpec. The default ad size should come from SizeSpec.createDefault(). The forwarding stays as it is, including setVector passing through to setCategories. I could write adapters that convert the new types into the old ones, but that keeps dead types around and hides the mismatch, so direct retyping is cleaner. The null-ad-size fallback has to keep working, and it should only fire when nothing was set. The comments still say "timestamp" for what is now a size type. That wording is unclear, and I'm leaving it alone for now. Other subclasses of SessionBuilder probably need the same retyping, which still needs a look. A test should confirm that building without an ad size yields the default, and that each setter forwards its argument unchanged.